The search screen crashes on some server responses. When a search result has no country block or no movie block, the screen fails instead of showing what it did get. A response with no result type can also crash it while the search is being written to history. Tapping a history or suggestion entry can start an extra search instead of just filling in the box. Saved history is sometimes incomplete when the list is read again right after a search. Searches should display whatever partial results come back, fill the box quietly, and reliably record history, because search is a core path.

When a result arrives, the success handler reads `content.country_type_entity` and `content.movie_type_entity` and immediately dereferences `country_movie_list` and `movie_type_list` on them. If the server leaves either entity out, it fails with a NullPointerException before any UI is updated. The "country" branch is worse. It evaluates `country_movie_list.size() > 0` before its null check, so the guard never protects anything, and it reaches back into `movieTypeEntity.movie_type_list` directly. Further down, `content.type_str.equals("search_null")` throws if `type_str` is missing, and that happens in the history-saving code that runs after display.

I want to resolve the two lists once, null-safely: each list is null if its parent entity is null. Then every later check should use those locals in the order null first, then size. That gives the blank, "country" and movie branches a single source of truth and fixes the inverted guard without restructuring the branches. For the type comparison, I flip it to `"search_null".equals(content.type_str)` so a null type no longer throws. A "search_null" type still maps the same way as before. The `content.type_str.equals("country")` check in the branch chain may also need a look for a null type, depending on how the earlier branches handle it.

History is saved with `LitePal.saveAllAsync(historyToSave)`, and the very next statement clears `historyToSave`. The async save probably walks the same list on another thread, so clearing it right away can leave it saving nothing or only part of the list. Copying the list would also work. But the list holds a single entry, so a synchronous `saveAll` is the simplest correct fix and removes the race at both call sites. I should confirm which thread these callbacks run on, since a synchronous write on the main thread is a small cost that I accept for one row.

In the item-click path, `ignoreTextChange` is set before `searchEdit.getText().clear()`. The text watcher probably consumes and resets the flag on the clear event, so the following `setText(text)` fires the watcher unguarded and kicks off a second search. Setting the flag again just before `setText` keeps both edits quiet. I will check the watcher to confirm it resets the flag per event.

Tests should cover these cases: a result with a null country entity, a null movie entity, both null, and an empty `country_movie_list` under type "country". Each should render without crashing and show the related grid only when movies exist. A null `type_str` must not crash history saving. After a search, the history table should contain the new entry. Selecting a suggestion should fill the box and trigger exactly one search.